When two services each open their own database object over the same local H2 connection pool, a change saved through one is never reported to listeners registered through the other. For example, a product group saved by the product-group service does not reach the mini-market catalog, and an assortment saved by the mini-market does not reach the groups view. Listeners should hear about every write to a table they cover, whichever service made it.

Today each Database keeps its own CopyOnWriteArrayList of TableChangeListener. addListener appends to that private list, and the notify method walks only that list, checking getPermission().covers(table) before calling onChange with a TransactionHistory. So when two Database instances sit over the same ConnectionPool, a write through one only notifies listeners registered on that same instance. The other service's catalog goes stale even though the data is in the shared H2 store.

The right owner for the listener list is whatever the instances actually share, which is the pool. I'll move the list onto ConnectionPool as a package-visible CopyOnWriteArrayList field. Database.addListener and the notify loop will then use pool.listeners. The CopyOnWriteArrayList stays so iteration is still safe while listeners are added concurrently. A static global list would be wrong, because databases over different pools must stay apart. The covers(table) filter still decides per table. The class comment should say that listeners are now held by the pool. A test should save a group through ProductGroupRepository and see it in the mini-market assortment table. It should then save an assortment through the mini-market and see both names in groups.getProducts().